The profile edit screen no longer builds. The presenter, the observable value holders the screen binds to, the translation helper and the challenge model have all moved to new accessors, and this view still uses the old ones. I want the screen back to compiling and working exactly as before: gender selection, the bike type, height and weight spinners, the challenge name and logo, the picker labels, the keyboard dismissal and the top bar highlight. The save button must still send the selected height and weight values. Other settings screens are being moved to the same APIs.

The view reads everything through the presenter and a few bindable holders. Adapters, the input method manager and most colors come from `presenter.context`. The gender, label and challenge-name holders are read and written through `.current`. The picker labels are properties on the presenter. Bike type labels come from `UiHelper.getTranslation(item.name!!, lang)`, and the challenge title comes from `descriptionName`. The presenter now exposes `appContext`, the holders expose `value`, the picker names are getter functions, the challenge gives `getDescriptionName()`, and the helper is `findTranslation`. The sibling squad settings UI is moving to the same `appContext` and `.value` shape, so I am matching that instead of adding local adapters or extension shims that keep the old names. Shims would leave two ways to reach the same state.

Most of this is mechanical, but some spots need care. `getGender` works by comparing the accent color to `maleTextColor.value` and `femaleTextColor.value`, and `updateGenderCheckboxes` is the only place that sets those holders to the accent. That pairing has to stay intact, and both sides must use the same context so the resolved color ints match. `getOpenStateText` in the squad UI relies on the same color-compare idea.

The save button's click listener runs inside the button's builder scope. There, a bare `getHeight()` or `getWeight()` may resolve to the view's own methods on the receiver, not to this class's methods that read the spinners. Since `getHeight` really is a View method, I'm qualifying both calls with `this@ProfileEditView` so the chosen numbers are what get saved. `getGender` and `getBikeType` have no clash with View, so they stay bare. There is also an `lparams` block on the gradient toolbar that assigns to a property named `O`. It's unclear what that was meant to be. The value 0.004 and the TOP and BOTTOM constraints make it clear it is meant as the vertical bias, so I'm setting `verticalBias`.

I'm also looking at nullability. Dropping `!!` on `item.name` means a bike type with no name no longer throws at this line. What shows in the spinner then depends on how `findTranslation` treats null, and I still need to check that. The options array already allows nulls for skipped items, so an empty or null label should not break the adapter. The challenge block used `descriptionName?.let`, which skipped null names. With `getDescriptionName().let`, the assignment always runs. If that getter can return null, `challengeName.value` could become null, and I have to confirm the getter's return type and what the holder accepts. The bike type loop still doesn't clear `bikeTypeOptions` first, and I'm not changing that here.

Other files need the same treatment. The squad settings UI, the presenter itself (the data binding classes, the `bikeTypesSubject` stream, and `entityName` now defaulting to an empty string), and the profile view holder's binding field names are all moving together. Any other caller of `presenter.context` or `.current` on these holders will fail to compile, and I will find them that way.

A test should pin down the following. After `updateGenderCheckboxes("male")`, `getGender()` returns "male", and the same holds for "female" and the unspecified fallback. Clicking save passes the spinner-selected height and weight strings, not pixel dimensions. A bike type list with a null name builds the adapter without crashing. A challenge sets the title text through the `challengeName` binding.